Some callers, such as ReAuthenticateActivity, want to subscribe a stream by passing it as the first argument to a plain call rather than calling an extension on it. Today subscribeWithHandlers exists only as an Observable extension. These callers need a way to call it that way while keeping the same handler defaults.

In this file, subscribeWithHandlers is a receiver extension on Observable<T>. It forwards onNext, onError and onCompleted to rxSubscribeBy. The default error handler throws OnErrorNotImplementedException. ReAuthenticateActivity is moving off rx.lang.kotlin.subscribeBy and wants to call through a named holder, ObservableExtensions.subscribeWithHandlers(stream, …). A top-level extension can't be called in that form, so I'll add an object with a function whose first parameter is the observable.

The object function should only delegate to the existing extension and not call rxSubscribeBy again. That keeps a single code path, so the behaviour can't drift apart. I'll copy the same defaults, including the throwing onError. The bound is T : Any, the same as the extension's, so null-emitting streams still go through other helpers. The extension's parameter names stay onNext, onError and onCompleted here, even though a similar file renames them. Callers in ReAuthenticateActivity pass the handlers positionally, which probably avoids any mismatch, but that is worth checking. A test should pin down that the wrapper forwards each handler and that the default onError still throws OnErrorNotImplementedException.